When a yes/no confirmation dialog is recreated, for example after the screen rotates or the process is restored, it comes back without its title, message and button labels. The dialog should come back with the same text it had before, so the user still sees what they are confirming.

Right now YesNoDialog keeps title, message, textPositiveButton and textNegativeButton only as plain fields. In onCreate it reads the tag, which picks the dialog variant, and then calls super. When the system destroys and recreates the fragment, it builds a fresh instance, and those fields are probably set only by the code that first creates the dialog. So after recreation they are null and the dialog builds with empty text. The tag itself survives, because the fragment manager keeps it.

I will write the four strings into the bundle in onSaveInstanceState and read them back in onCreate when savedBundleState is not null. That happens before super.onCreate and before onCreateDialog runs, so the builder sees the restored values. A first launch has a null bundle and stays as it is now. A test should rotate the device with the dialog open and check that the title, the message and both button labels are still the same afterwards.